On the recommend screen, the earned amount (referred order count times 11.11) can come out with floating-point noise, a long tail of 9s or similar, instead of a clean money value. For a total of 15 it should read "166.65". A money figure must look exact.

In `onSuccess`, `tvMoney` gets `total * 11.11 + ""`. The literal 11.11 has no exact double form, so the product can land next to the intended cents value. String concatenation then prints as many digits as it takes to tell the double apart from its neighbours. Small totals such as 2 happen to print "22.22", which is why the current test with two orders passes. I want a total that exposes the noise, so the test should use 15 referred orders and expect "166.65". The order count and list size should follow at 15.

I'll do the product in whole cents as an int, `total * 1111`, and divide by `100.0` once. That keeps the rest of the display as it is: 0 still shows "0.0", and round tens still lose the trailing zero, as the old concatenation did. I'm not switching to `String.format` or `BigDecimal` here because that would change the output for totals such as 0, which is more than this fix needs. The int product overflows only for totals far beyond any real referral count, so I'll accept that limit.